In the geolocation-validation response model, several properties are named in PascalCase (IsValid, ErrorMessage, NextGeolocationInSeconds, Message, CanRetry). This clashes with Kotlin conventions and with the newer DTOs. They should follow camelCase while the JSON field names stay unchanged, so callers read consistently.

ValidateGeolocation.Result and its nested Troubleshooter declare PascalCase property names, each annotated with @SerializedName to carry the server's JSON key. Because Gson maps by the annotation, I can rename the Kotlin properties to isValid, errorMessage, nextGeolocationInSeconds, message and canRetry without changing the wire format. Result's troubleshooter is already camelCase and needs nothing. I'm leaving ErrorCode and HelpLink as they are for now. This is a narrower step, and their usages probably need their own look before renaming.

Every Kotlin caller reading these properties has to be updated. That likely means the geolocation flow feeding GeoUtil.doGetGeolocationDelay and the error handling that builds troubleshooter messages. Any Java callers would see the getter names change too, for example getIsValid becoming isValid. A deserialization test should pin down that a sample JSON with "IsValid", "ErrorMessage", "NextGeolocationInSeconds", "Message" and "CanRetry" still fills the renamed properties, including null when a key is absent.